The club registration presenter contract is named ClubRegisterContract, which doesn't match its sibling ClubRegistrationView. That makes the pair awkward to find and read. The contract should take the "Registration" naming so both pieces of the feature read consistently, with no change in behavior.

Right now ClaroClubPresenter implements ClubRegisterContract from app.presenter2, and it already imports ClubRegistrationView from the same package. The mismatch is only in naming. The interface still declares showRegistrationForm, hideRegistration and startRegistration and extends ActivityView. I'm renaming the interface itself to ClubRegistrationContract. I could add a typealias or keep a deprecated alias for the old name, but that would leave two names for one thing, which is the confusion I want to remove. A straight rename is cleaner.

Every reference has to follow. In the presenter that means the import and the supertype. In ClaroClubeRegisterActivity it means the import and the inject<...> type argument, which Koin resolves by type. Because of that, the Koin module binding presenter to the contract probably also names the interface and still needs a look. A mismatch there would fail at runtime, not at compile time. A test should resolve ClubRegistrationContract with the activity as its parameter and check that a ClaroClubPresenter comes back.